The floating-window service registers an activity lifecycle listener with the Application but never removes it. After the service is destroyed, the listener keeps firing on every activity start and keeps the dead service alive. It should stop being notified once the service goes away.

Right now `setActivityStatusListener` hands an anonymous `ActivityRunningStatusCallback` to `registerActivityLifecycleCallbacks` on the application context. Nothing holds a reference to it. `onDestroy` only nulls `floatView` and calls `super`. The Application outlives the service, so it keeps the callback, and through the anonymous class's outer reference it keeps the whole `TTWAppService`. Its `onActivityStarted` still calls `isAppOnForeground()` on a service that is already destroyed. If the service is started again, a second listener probably stacks on top of the first.

The fix is to store the callback in a field when I register it and pass that same instance to `unregisterActivityLifecycleCallbacks` in `onDestroy`. Unregistering needs the exact instance, which is why it has to be a field. I unregister before nulling `floatView`. If `setActivityStatusListener` never ran, the field is null. I still need to check how the Application handles a null unregister. A test should destroy the service, start an activity, and confirm the callback no longer runs and the service can be garbage collected.